The local variables that hold `UnitValue.INSTANCE` are typed with the project's own `UnitValue` class. In `Initializer`, the variables that hold `RecordJson.format` are typed as `Dispatcher2`. Both types should name the real library types: Kotlin's `Unit` and kotlinx.serialization's `Json`. This keeps declared types honest, so that readers and the compiler see what these values actually are.

Today `Initializer.get2` declares `UnitValue obj = UnitValue.INSTANCE`. Cases 24 through 28 each declare `Dispatcher2 format = RecordJson.format` before building a record with `RecordJson.newRecord` or `AppUiUtils.eventToJson`. The same `UnitValue unit = UnitValue.INSTANCE` form repeats across many action and compose lambdas, including `Action`, `CharacterSelectTask`, `LaunchScopedAction` and `ComposeContent`. Those declared types read as project-local wrappers, but the values are probably Kotlin's `Unit` singleton and the kotlinx.serialization `Json` instance. I want the declarations to state those library types, `kotlin.Unit` and `kotlinx.serialization.json.Json`, and I'll add the imports for them.

I'm only retyping the locals and leaving the right-hand sides alone, so `UnitValue.INSTANCE` and `RecordJson.format` stay as they are. Changing those expressions would touch every call site and is a wider refactor. This only compiles if `UnitValue.INSTANCE` is assignable to `Unit` and `RecordJson.format` is assignable to `Json`. I still need to check both declarations before relying on that. Each file that uses the pattern needs the same retype plus its import, which is why the change touches many files. The `format` locals in cases 24–28 go unused; I'll keep them, since removing them isn't the point here. There's no behavioural change to test. A successful compile is the real check, and any existing tests of the `newRecord` outputs should keep passing.